In the task filter screen (as opened from My Tasks), tapping the Priority or Color Label row does not bring up a picker sheet listing the priorities or colour labels to choose from. The tap only refreshes the row's count, and the picker sheet's setup only clears that filter's selection without attaching any list. Each filter row (assignee, collaborator, priority, tag, colour label) should open its bottom-sheet picker showing the matching options, and the open list should refresh when users, tags or projects load. Users otherwise cannot pick priority or colour filters.

Today each filter row's click handler in `TaskFilterFragment` only calls its count updater, such as `updatePriorityCount()` or `updateLabelCount()`. Nothing on that path calls `showPicker`, so tapping a row opens no sheet. When `showPicker` does run, the `BottomSheetMenu` callback only calls `clearFilterSelection(filterFor)` and never touches the sheet's `filter_recycler_view`. `loadUsers` assigns an adapter only inside a `viewFlowViewModel.getViewFlowByType(...).observe(viewLifecycleOwner)` callback, keyed on strings like "PRIORITY" and "COLOR_LABEL", and any unlisted key leaves the adapter as it is. The net effect is that a row either opens nothing or opens a sheet whose list has no adapter.

My plan is to give each row a small action object launched on `viewLifecycleOwner.lifecycleScope`. Assignee, collaborator, priority, tag and colour label each get their own. Each action should still update its count, open the picker for its key and bind the list. The sheet setup becomes a `FilterBottomSheetSetup(this, filterFor)` passed to `BottomSheetMenu`. Because it knows the sheet's root view, it can locate the recycler, keep the fragment's `filterRecyclerView` reference current, clear the selection as before and call `loadUsers`. I'm using coroutines instead of calling straight through in the click lambda, probably because loading from the view flow is asynchronous and the open needs to be tied to the view lifecycle. That way a tap racing a view teardown does nothing.

For `loadUsers`, I'm moving off the raw LiveData observe and onto the shared `runWithViewFlow` helper, which the due-time screen already uses for its view-flow-gated action. It runs a `FilterListAdapterBinder` once the view flow for `filterArgsLazy.viewFlowType` exists. The old observer re-ran on every emission and kept stacking observers each time `loadUsers` was called from the users, tags and projects observers. I still need to check whether `runWithViewFlow` fires once or keeps observing. The binder's mapping changes one edge: an unrecognised key now falls back to the assignee adapter instead of leaving whatever was there. The "ASSGINEE" spelling is an existing key and must stay as is so callers still match.

The three observers on `usersInProjectObserver`, `searchTagsObserver` and `projectsLiveData` become named updaters wrapped in `Observer`. They must keep the current guard: do nothing while no picker list exists. The users updater must keep choosing "ASSGINEE" or "COLLABORATE" from `isAssigneeFilter`. They stay registered against `this` rather than the view lifecycle, which I'm leaving unchanged. I also need to add the `Observer`, `lifecycleScope`, `launch` and `runWithViewFlow` imports.

Edge cases. The view flow may not be in the database yet, in which case the binding waits. A second tap could stack a second sheet. Dismissing one sheet and opening another must rebind the new recycler, not the stale one.

The test should drive this the way My Tasks does. It should seed view flows 2–5 for the company, with workspace "w1" and project "mytask". It then starts `TaskFilterActivity` with `viewFlowType` 3 and the my-task filter preference key, and finds the `TaskFilterFragment`. Clicking `priorityLay` must show a `BottomSheetDialog` whose `filter_recycler_view` adapter count equals `geTaskFilterPriority(emptySet()).size`. After dismissing that sheet, clicking `colorLabelLay` must give an adapter count equal to `getTaskFilterColor().size`. This pins both that the sheet opens and that it gets the right list.